The credit-certification hub has the user's real-name type backwards. The server sends type 1 for students (学生) and type 2 for salaried users (工薪), but the hub treats 1 as salaried and 2 as student. So a student who has only finished carrier authorization is told "恭喜完成认证,点击申请额度" and can apply, while a student who has finished 学信网 (chsi) authorization stays locked. The hub should unlock students by chsi and salaried users by carrier. Until the user's type is known, the salaried rule should apply. Otherwise the wrong users reach the credit application.

Right now applyCerName stores the real-name answer, reads its type into certType and then sets canProceed. When certType is 1 it checks carrier_status, and when it is 2 it checks chsi_status. The comment above the method encodes the same reading, "0未查 1工薪 2 学生". The field comment on certType says the default of 2 means chsi decides until a type is read. The existing test follows this mistake too. It builds a type-1 user with carrier_status 1 and chsi_status 0, calls that user salaried, and expects the apply prompt.

The cause is a swapped mapping, not a logic error in the check itself. Type 1 is 学生 and type 2 is 工薪, so the two branches need to trade the status they look at. Type 1 should check chsi_status and type 2 should check carrier_status. I'll swap the branch bodies and fix both comments, the "0未查 1学生 2工薪" legend and the field note. The default of 2 now means salaried, so carrier is what unlocks the hub until a type arrives. I could instead renumber certType internally and leave the branches alone, but that would make the field disagree with what the server sends and what the cache stores under SPKEY_CERNAME_CACHE. It is simpler to keep the server's numbering and correct what each number means.

There are edge cases. The first visit only keeps the type after /user/life_info answers, and later visits start from that kept type. So a test has to visit twice and wait for the life_info request count to grow each time. Checking only that some request happened is not enough, because an earlier request would already satisfy it. A user with type 0, or no answer yet, keeps the default and falls under the carrier rule. The step labels "运营商授权(工薪)" and "学信网授权(学生)" should each appear only once, however the statuses combine.

Besides the activity, the test file needs rewriting. I'll add a small helper that opens the hub as a type-1 user with the other steps done and waits for a fresh life_info request before returning. The salaried-user test then becomes a student test.

The test should pin down four things. First, a type-1 user with carrier done and chsi not done must not see the apply prompt. Second, tapping next from that state must open MXGetDataActivity with the "type" extra set to "chsi". Third, once chsi_status is 1 and chsi_valid is true, with carrier at 0, the next button must read "恭喜完成认证,点击申请额度" and each of the two authorization labels must appear at most once. Fourth, clicking next from there must start DDCreditActivity. Comparing indexOf with lastIndexOf is enough to check that no step label is rendered twice.